In the trial registration dialog, the email field does not behave like an email entry: the keyboard does not give the usual email layout or hints. Users should get a proper email keyboard when typing their address, so signing up is easier and fewer typos slip in.

Right now the email EditText in onCreateView sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is only a variation flag, and a variation means nothing without a class. With the class bits left at zero, the field is treated as having no text class, and the email variation is probably ignored. So the keyboard does not show the email layout. The password field right below it already does this correctly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to follow that same pattern and OR TYPE_CLASS_TEXT with the email variation. I won't switch to a different widget or set extra flags. This is a one-line mismatch, and matching the neighbouring field keeps the two consistent. A test, or a quick check on a device, should confirm two things: the email field's inputType holds both the text class and the email-address variation, and the password field stays as it is.